Touch handling over a window container only treats the container's controller as a scrollable overlay when it is one specific panel type. Other controllers that report scroll bounds are ignored. They should also receive the scroll target and block clicks on views that are not deletable.

Right now, in two places, the touch controller checks whether the top view is a WindowContainerView whose containerController is a ScrollablePanel. In the scroll path, a match stores the top view into the secondary ValueHolder4 slot of the RewardRequest scroll state and returns early. In the click path, the same check sets overPanel. That flag blocks clicks unless the view is Deletable, and it makes the top view the scroll target. Tying this to one concrete class means any other controller that offers scroll bounds falls through to the generic handling. I plan to check against ScrollBoundsCallback instead. That is the capability these branches actually rely on.

Both checks have to change together, or scrolling and click-blocking will disagree for the same container. Other files probably need ScrollablePanel and any new panels to implement ScrollBoundsCallback. Otherwise the existing panel loses this behaviour. Any other code that casts the stored top view's controller to ScrollablePanel still needs a look. A test should cover a container whose controller implements ScrollBoundsCallback but is not a ScrollablePanel. It should pin down that the top view becomes the scroll target, that clicks on views that are not Deletable are refused, and that clicks on Deletable views still pass.